The API base address and the weather endpoint in HttpUrl are hard-coded, so pointing the app at a staging server, a mock backend or a different weather service means editing source and rebuilding. Both addresses should be overridable at launch, and today's addresses should remain the defaults.

HttpUrl builds every vendor endpoint (upload, plogin, login and the rest) by string-interpolating URL. Those are plain vals, so each one is fixed when the object is first initialized. weather is an absolute address on a separate host and does not depend on URL. I plan to read both through System.getProperty, with the current literals as the fallback. That keeps behaviour identical when nothing is set, and a runner or launcher can supply the override before the first access. I am not turning URL into a var or a setter. The comment already says the full paths stay fixed once built, so reassigning URL later would quietly leave every derived path pointing at the old host.

One edge case: the property has to be set before HttpUrl is first touched. Setting it afterwards has no effect. An empty value would also replace the default, and I accept that. Whatever sets these properties, such as test setup or build config, probably needs a look. A test should check that the defaults hold when the properties are unset, that an override changes upload and the other derived paths, and that weather moves independently of URL.